In the news detail screen, the background task that loads a news article's HTML, and the field that holds it, are named as if they fetch match data. This misleads anyone reading or maintaining the screen, who may take it for match-loading logic copied from elsewhere. The names should say that the task loads a news article's detail. Loading, cancelling on pause and reloading on resume must behave exactly as they do now.

NewsDetailActivity keeps a field `getMatchData` of type `GetMatchData`, a private AsyncTask subclass. `getData()` shows a ProgressDialog, creates the task and executes it against the news details-html endpoint with `newsId`. `onPause()` cancels the task if it exists and has not finished, then dismisses the dialog. `onResume()` calls `getData()` again if the task was cancelled. Nothing about the behaviour is wrong. The name is the problem: it describes match data, while the class only fetches a single news article. It was probably copied from a match screen.

I'll rename the inner class and the field together to `GetNewsDetail` and `getNewsDetail`, and touch every use: the declaration, the construction and `execute` call in `getData()`, the status check and `cancel(true)` in `onPause()`, and the `isCancelled()` check in `onResume()`. I'm not restructuring the task, for example into a static class, because that would change behaviour in a change meant only to rename. The class is private to this activity, so nothing outside the file should refer to it, but a quick search for `GetMatchData` is still worth doing to rule out stray references. For testing, a compile plus a manual check is enough: open an article, background the app mid-load, and confirm the load restarts on return.